The URL-to-extension logic in `Downloader` relies on string helpers from a class named `l_2`, whose methods have unclear names and take trailing numeric arguments whose meaning is also unclear. As a result, nobody can tell what the code does without tracing the helpers. Other files in the project are moving to the standard Kotlin string functions. This code should do the same, so it reads plainly and keeps the behaviour callers see today.

Today the extension lookup does the following. It strips everything from `?` and then from `#`. It finds `://`, then looks for the first `/` after the scheme. If there is no such slash, it caches an empty string. Otherwise it takes the path, keeps the part after the last `/`, and finds the last `.` in it. Each step goes through an `l_2` method (`t0`, `Y`, `X`, `s0`, `d0`). The integers passed to them, such as 6, 4 and a start of 0 on the dot search, probably mean "use the default" rather than real positions.

I want to map each call onto its standard `StringsKt` counterpart:
- `substringBefore`, with the input itself as the fallback when the delimiter is missing.
- `indexOf`, case-sensitive, for both the scheme marker and the path slash, keeping the `schemeIndex + 3` start.
- `substringAfterLast`, with the path as fallback.
- `lastIndexOf`, starting from `getLastIndex`.

Calling from Java means passing every argument explicitly. The risk is in those defaults, so I'm choosing each value to match what the old call most likely did, not guessing new behaviour. The `Of.l_2` import gives way to `StringsKt`, and other files get the same treatment.

A test should fix the cached key for a range of inputs:
- URLs with and without a query or fragment.
- A URL with no scheme.
- A scheme with no path slash, which should give an empty string.
- A last segment with no dot, which should also give an empty string.
- A segment with several dots.
- A trailing slash.